The Mine-area test classes borrow helpers from one another through static imports. ServiceProfileTest needs mineTab, find and awaitUser from MineTabTest, and stored from ProfileTest. Helpers that many tests share should live in one common place, so each test class stands on its own and stays focused on its scenarios.

Today every test in this package extends AppRun directly. The shared helpers sit inside particular test classes. MineTabTest holds mineTab, mineOf, startedIntent, started, awaitUser, tap and find, and ProfileTest holds photo, png, pick and stored. ServiceProfileTest statically imports four of these from two sibling test classes, and VerificationTest and the work-production test do the same. That couples test classes to each other's internals and puts the Mine tab's test class in charge of utilities it does not own.

I want one base class in the package, extending AppRun, to hold these helpers. Each test then extends it and calls them unqualified. That beats a separate static utility class because the tests already inherit from AppRun, and helpers like startedIntent use its await. ServiceProfileTest keeps its own serviceProfile helper, since another test still imports it. Nothing about test behaviour changes. The check is that the whole package still compiles and its tests pass as before.